In the PIV code, the signing and ECDH-opening calls to the YubiKey pass the algorithm byte as a bare 0x11 literal. Anyone reading them has to remember, or find a comment, to know that this means ECC P-256. The two calls should name the algorithm, as other PIV algorithm references probably do, so they are easier to read and cannot drift apart.

Right now both the sign path and the open path in Piv send GENERAL AUTHENTICATE (INS 0x87) with P1 set to 0x11. They wrap a 0x7C template that holds an empty 0x82 plus either 0x81 with the digest or 0x85 with the peer point. Only one of the two calls has a comment saying that P1 0x11 is ALG_ECCP256, so the magic number means something only where that comment sits. I'm replacing both literals with ALG_ECCP256. I don't want to add a second local constant or a helper, because the name already appears in that comment and probably exists or belongs next to other PIV definitions. I still need to check whether ALG_ECCP256 is already declared and visible from Piv. If it isn't, I'll declare it as 0x11 in the same place as the related PIV constants, for example next to the code used for key generation, if there is one.

Behaviour does not change. The APDU bytes, the 0x6982 retry message, and the parsing of 0x7C/0x82 stay the same. A test should pin the exact APDU header 00 87 11 <slot> for both sign and open, so a wrong value in the constant is caught.